Metadata and query requests against the "Analytics" schema do not reach the right handlers. The engine decides the handler itself and only knows two cases: connection testing and the plain query handler. There is a dispatcher that is meant to split ListViews, ListColumns, TestConnection and queries between Analytics and the other schemas, but it is written against an older request and handler API, so nothing can use it. I want every operation the engine runs to go to the handler that fits its operation name and schema. The Analytics table WorkItemIds should still be served like a Project table.

Today MetadataOperation implements OperationProvider, and its handleRow takes an Operation and throws ScriptException. It reads parameters with getString. It chooses the schema with firstNonEmpty, falling back to the connection's getDefaultSchema. Its handlers are AnalyticsViewLister, ViewLister, AnalyticsColumnLister and ColumnLister. The rest of the code works with ProcedureInterface, ProcedureRequest, getParameter, ProcessingException and ConnectionInfo.getSchema. The view and column work is done by AnalyticsMetadataTable, WorkItemViewsProvider, AnalyticsProvider and WorkItemTable. Meanwhile QueryEngine.createHandler returns ConnectionTester for TestConnection and QueryHandler for everything else. It ignores the schema, so Analytics queries never reach AnalyticsQueryHandler. Whether the older lister classes are still referenced anywhere needs a look.

I could add more branches to createHandler, but then two places would decide the same thing. Instead I'll move MetadataOperation onto the current interfaces and point it at the real handlers. I'll keep its branching unchanged: case-insensitive matching of operation and schema, with WorkItemIds under Analytics falling through to QueryHandler. Then I'll drop createHandler so that QueryEngine.run passes its parameters (operationname, and table, CatalogName and SchemaName when there is a statement) and lets MetadataOperation choose. Both run and MetadataHelper need their parameter building to match these names. I also have to check that defaultIfEmpty treats an empty string the way firstNonEmpty did.

Some edge cases matter. TestConnection runs with no statement, so "table" is absent, but the TestConnection branch is taken before the WorkItemIds comparison is reached. The schema given on the request overrides the connection's schema, and the resolved table is used only when neither one names a schema. Tests should check the handler picked for each of ListViews, ListColumns, TestConnection and a plain query, under both Analytics and a non-Analytics schema. They should also cover WorkItemIds under Analytics going to QueryHandler, mixed-case schema names, and the fallback to the connection's schema.